The workload table-consolidation advisor action runs even on databases where the advisors are not enabled. It should behave like the table acceleration advisor: demo projects always run, but otherwise nothing runs unless the WSA package group is enabled on the database. Existing tests must keep passing.

Right now `InvokeWTCTAAction.run()` schedules its Job right away, with no check of what the database allows. The table acceleration advisor's run already gates on enablement. I want the same rule here. Skip the check for demo projects (`context.getProjectModel().isDemo()`). Otherwise read `context.getAdvisorStatus()` and return early unless the entry for `AccessConfigInfoFromDB.pkgGroup.WSA.name()` is exactly `Boolean.TRUE`. A null table, a missing key or `FALSE` all mean nothing runs. Using `Boolean.TRUE.equals` handles a null value without extra branching.

This has a knock-on effect in `InvokeWTCTAActionTest`. Its proxied context answers unknown methods with `defaultValue`, which for a Hashtable return type is probably null. That would make the guard bail out, and the existing run tests would stop doing anything. So the proxy needs a `getAdvisorStatus` case that returns a `Hashtable` with WSA set to TRUE. That keeps those tests exercising the job. A separate test should pin that a non-demo project with WSA missing or false never starts the job.